The Emulation section of Settings has a note about the JIT and MTVU. It should appear only when the VU1 recompiler is off and MTVU is on. No test checks this condition. That is especially important because the gamepad settings work that will cover this screen has not landed yet. I want a UI test that proves the note appears and disappears correctly as those two stored preferences change. Then a later regression in that condition would be caught.

The settings tests already check that toggling the VU1 recompiler and MTVU writes false into the stored preferences, through preferences.snapshot(). Nothing checks what the Emulation section renders from those values. The MTVU note is supposed to depend on both flags together. Without a test, inverting one side of the condition, or dropping it, would go unnoticed. I want to drive the flags from the store rather than by clicking switches. That way the test isolates the display condition from the toggle behaviour the existing test covers, and it can reach combinations that may need several clicks to produce. So I write directly through context.dataStore.edit for ENABLE_VU1_RECOMPILER and ENABLE_MTVU. That needs imports for dataStore and the edit extension. The screen should recompose from the flow it probably observes.

The test opens Settings and then the Emulation section. It walks through three states: recompiler off with MTVU on shows the note; both off hides it; recompiler on with MTVU on hides it. The fourth case, recompiler on with MTVU off, is left unchecked. After each write, I wait up to 10 seconds until the presence of "JIT MTVU note" matches the expected value. I use onAllNodesWithText rather than an assertion, so absence is not treated as a failure. The store is shared across tests, so a finally block removes both keys to leave no state behind for the next test.